SkinAdapter calls createPackageContext with a bare literal 2, and a comment has to explain that 2 means CONTEXT_IGNORE_SECURITY. Readers should be able to see the flag's meaning straight from the call, matching the cleanup of magic Android constants across the other UI classes.

Right now SkinAdapter resolves a skin package name, rewriting "com.dratevex.inner_" names to "com.lorvidex" with a prefix. It then calls this.context.createPackageContext(pkname, 2) and reads that context's resources. The 2 is Context.CONTEXT_IGNORE_SECURITY, but only the comment says so. That is fragile, because the comment and the value can drift apart. I am swapping the literal for the named constant, and in the same pass WrapMenu, FetchAdapter, SkinAct and PopWindow get their literals replaced.

The constant's value is 2, so behaviour does not change. The same flag reaches the same call, and a missing package still throws NameNotFoundException into the existing catch. I trim the comment down to the NameNotFoundException note, since the flag now explains itself. No new import is needed because Context is already used here. There is no logic to test. A build, plus a quick check that installed skin packages still load their drawables, is enough.